The fields that hold an actor's hit points have misleading names. The value the comments call health is stored in `restSpeed`. The lagging copy that the bar drawing eases toward it is `currentSpeed`. The damage the hero deals per hit is `speed2`. Anyone reading the soldier's damage, death, drop and bar logic has to translate these names in their head, and a reader can easily mistake them for movement values. I want the names to say what they hold: current health, the displayed health, and the hero's hit damage. Behaviour should stay exactly the same.

In the soldier class, `restSpeed` is used only as a health counter. `enter` and the other reset routine load it from `initEnergy()`. The hit handler subtracts the hero's per-hit value from it and floors it at 0. The many pose checks compare it against 0 or 30 to choose death poses such as 4, 10 and 16. The drop roll runs only when it is at or below 0. `drawBars` draws the bar from it and from `currentSpeed`. The comments on these paths already say "health". `currentSpeed` is a snapshot taken before damage and eased back in the base class's `updateAnimation`. `speed2` on the hero is the damage amount, set to 10 in `attack` and then scaled. So the problem is purely naming: the identifiers suggest movement, which the code never bears out.

These are inherited fields declared in the base actor class. I therefore want to rename them at the declaration, to `health` and `shownHealth`, rather than add accessors or alias fields in the subclass. Adding a second field would split the state, and `updateAnimation` in the base class must keep easing the same storage that the soldier and hero write to. A straight rename keeps one field per meaning and changes no types. Both stay `short`. `hitDamage` stays a `byte`, so the `<<` shift in the hit handler and the `(short)` casts behave as before.

The rename has to be complete in this file. That covers the `this.` accesses and the unqualified ones in the pose-resolution helper, where plain `restSpeed <= 0` appears several times. It also covers reads through `GameScreen.player` and `GameScreen.npcs[7]` and the local `hp` copy in `moveToTarget`. The Javadoc on `moveToTarget`, the comment in the hit handler about copying health before subtracting, and the doc that mentions `player.speed2` all need the new names. Otherwise the prose will point at fields that no longer exist.

Outside this file, the hero class uses these fields in its constructor, `useItem`, pose 28 and `attack`. The base class uses them in `updateAnimation`. The game screen reads `npcs[1]`'s health for the tutorial hint. The test helpers and tests set or assert the player's health directly. All of these must move together, or the build breaks. The compiler will catch any I miss, since the old names will simply stop resolving. Other files probably still reference the old names too, and I will let the compile find them. I also notice the hero constructor reads `MenuHelper.menuState` as the starting health. That name is likewise misleading, and I should check whether it is renamed alongside.

Nothing about edge cases changes, but I want to make sure none is disturbed. State 11 is still kept at 1 health rather than dying. The energy-level drop still tests `health - (energyLevel - 1) * segment <= 0`. Regular soldiers still go to 0 on `hitKind` 4. The player's health is still floored at 0, and that still forces reaction pose 27. Every comparison keeps the same operator and constant, so the rename must not touch any operator or constant.

For testing, the existing tests that set and assert player health to 100, or cap it at 5, should pass unchanged apart from the field name. That is the real check that behaviour is identical. A focused test worth keeping in mind would hit a soldier in states 10 to 19 with a known `hitDamage` and confirm three things: health drops by that amount, or double when the hit is weak; `shownHealth` holds the old value; and `shownHealth` eases back to `health` once the animation steps run.